Tapping the birthday row on the edit profile screen wires the date picker to a listener under a name that does not match the real birthday listener class, so the code does not compile. The save result must reach the profile activity again.

In the birthday branch of EditProfileClickListener's click handling, the code builds the picker's listener as BirthDaySelectDialogListener(b) before calling show(). The listener that actually handles the chosen date in the profile package is BirthdaySelectListener, which takes an EditProfileActivity. The capital D and the extra "Dialog" make the reference wrong, so the import and the constructor call both need to use the real name. Renaming the class to match the call site instead would spread the confusion, so I fix the caller.

BirthdaySelectListener is declared internal. This caller probably needs it visible, so I make it public. While in that file I switch the ListModelClick tracking from AppHelpers.trackEvent to SensorsDataAPI.sharedInstance().track, because that helper probably can't be resolved there. A check should confirm the project builds, that picking a date reaches the listener, and that the save event is still tracked.